ReportImageDialog no longer compiles. The dialog base class now reports keyboard changes through a differently named callback, so the dialog's keyboard-margin override no longer matches it. Other code also needs to read the dialog's list of reasons, which is currently private. The dialog should build again and keep its keyboard behaviour.

ReportImageDialog overrides onImeChanged(imeHeight, isVisible). It sets the bottom margin of svBody to imeHeight minus SizeUtils.dp2px(69f) and clamps that at 0. The base dialog hook it relies on has been renamed to onInsetsChanged with the same parameters. SendGiftDialog and UnityRoomGiftNewDialog are moving to that name at the same time. With the old name, the override matches nothing and the build breaks. The fix is a rename only. The margin logic and the clamp stay as they are, so a keyboard of any height still leaves the margin at zero or above.

The reasons list is also private, and it needs to become public so callers, probably the adapter or the code that opens the dialog, can read it. I need to check whether any other subclass of the base dialog still uses the old hook name. A test should confirm that onInsetsChanged with a large height gives imeHeight minus the 69dp offset, and that a small height gives a margin of 0.